The "Enter referral code" dialog no longer fits the dialog classes it builds on. Its fragment subclass still refers to the old panel field, show hook, setup step and duration field. As a result, the dialog cannot be built or opened from Settings. The subclass should match the current base classes, and it needs a way to create the fragment with its arguments. Opening the dialog from the Settings row and submitting a code that the backend refuses should show the error message and leave the code field usable, so the user can try again.

The subclass `EnterReferralCodeDialog_` wires the views after layout, then binds the listeners and runs the dialog-view setup. It reads its dimensions and an animation duration from resources, and overrides the show hook to post a `DialogShowRunnable` on the content view. All of this uses the old names: `parentPanel`, `onShowDialog`, `initDialogView` and `animationDuration`. The parent `EnterReferralCodeDialog` now works through `dialogView` for the buttons, both in `bindListeners` and in the error path. So the subclass has to assign `dialogView` from `R.id.parentPanel` before `bindListeners()` runs, or the button lookups fail. I will keep the comment that states this ordering.

The rest of the subclass should follow the names the base classes probably use now. The overridden hook and the super call go through `animateDismiss`, and the post-layout step calls `bindSampler()`. The short activity duration goes into `exitDuration`. I still need to check each of these against the parent hierarchy rather than assume them.

I could rename the members back in the parent classes instead. But the parent `EnterReferralCodeDialog` already uses `dialogView`, and the new `DialogShowRunnable`, `TrialInfoShowRunnable` and `ShowKeyboardRunnable` expect the new shape, so adapting the subclass is the smaller change. I will also nest a builder that creates `EnterReferralCodeDialog_` and sets a `Bundle` of arguments on it. Its constructor is private, so I need to check how callers will reach it.

A test should open the dialog through the hidden Settings row and enter a code. Tapping OK should make `R.id.referral_error` visible, showing the text of `ReferralStatus.ERROR.getMessageId()`. The code field should stay enabled afterwards.